The cloud service tests only check that the packages screen shows a device's name and prices. Nothing covers buying: what happens when the agreement is not accepted, when WeChat is missing, when the device already has an unpaid order, or whether a device's free trial can be claimed only once. These flows involve money and service entitlement, so a regression would reach users unnoticed. I want tests that drive these flows through the real screens against the fake cloud and check what the user sees and which orders exist. Waiting in these tests must also cover work the screens deliberately delay.

Right now the cloud service tests sign in, open a device's service screen and check what the packages screen shows. Everything waits through waitFor in VipTestSupport. That helper calls idle(), checks the condition, sleeps 20 ms, and gives up after 15 seconds. idle() runs only the main-looper work that is already due. Anything a screen posts with a delay never becomes due, because Robolectric's clock does not move. The buying and trial flows probably rely on such delayed work, such as toasts and navigation after a network reply, so a wait on them would spin until it times out.

I'll fix this inside waitFor itself. Each pass will call shadowOf(Looper.getMainLooper()).idleFor with 50 ms, so every pass runs due work and also moves the clock forward. I could add idleFor calls to the individual tests that need them, but every later test would then have to know which screens delay work. Changing the shared helper once keeps the tests free of timing details. The 15-second wall-clock limit and the 20 ms sleep stay as they are, so a wait that can never succeed still fails with the "timed out waiting for" message.

Several tests need to reach the packages screen, so I'll add a small openPackages helper. It clicks mineServiceExpand on the HsDeviceServiceFragment and picks up the HsCloudPackageFragment. It then waits until mViewModel.mThisPayMethod is set, because clicking buy before the pay method loads would test the wrong thing.

The first test covers refusal. It clicks payBuyNow with the agreement unchecked and expects the toast that joins hs_protocol_please_read_and_agree with hs_cloudStorageAgreement. It then checks payProtocol, clicks again, and expects hs_install_wechat, since the test environment probably has no WeChat. Last, it asserts that the fake cloud holds no orders for the user. A failed purchase must not leave an order behind.

The second test covers an order that already waits for payment. Buying should open that order instead of creating a new one. After the click, I wait for HsCloudOrderDetailFragment to show "NO" plus the csoId, then check the price of 30.00 and that the pay button, mineServiceExpand, is visible. Pressing it should again stop at the WeChat message. The orders list must still hold exactly that one unpaid order, so no duplicate is created. The test then marks the order paid in the fake cloud, refreshes the devices and reopens the service screen. The single row should read "7-day cloud recording  Basic" and show hs_cloud_activated. That ties payment to what the device displays.

The third test covers the free trial. deviceFreeCloud should be visible. Claiming it goes through textView4 and the tvRight button of HsProtocolDialog, and should end with the hs_cloud_receive_success toast, one row titled hs_free_trial_package, and deviceFreeCloud gone. To pin down "once per device" at the server as well as on screen, the test then calls LongSeHttp.getFreeServiceDevice again for CAM1, inside runBlocking with await. It expects the reply message "The free service of this device has been used". I still need to confirm that the fake cloud's orders and devices support sell, order, pay and ordersOfUser as these tests use them, and that lastToast, dialog and rows in the test support behave as expected.